The player's state-holder fields and constructor parameters are typed with the unclear name `H.c0_2`, which hides that they are Compose mutable state. Type them with the real `MutableState` interface so readers and callers can see what these holders are and use them naturally.

Right now ToggleStateAction keeps `selector` and `visibleState` as `H.c0_2`. Its constructor takes that type, and `a()` copies both fields into `H.c0_2` locals. Inside `a()` it only uses them as readable and writable state holders. The comment there says kind 0 puts Booleans in `visibleState` while other kinds put a String, so these holders are really untyped. I'll switch every one of them to `androidx.compose.runtime.MutableState` and add the import. I'm keeping the raw type rather than adding generics, because a single holder carries different value types depending on the kind, and a type parameter would be false or would force casts. This edit only renames the type. I'm leaving the logic, the `kind` switch and that Boolean/String mismatch as they are.

The same rename has to go through every class that builds or forwards these holders, or the constructor calls won't match. That covers ResetPlaybackAction, TextInputHandler, ChannelListContent, PlayerResetLambda and PlayerEventListener. The remaining callers still need a look. `H.g0_2` int-state fields are a separate type and stay as they are. Tests should check that each kind of `a()` sets the same values on a real `MutableState` as it does today.